The toolbar setup code calls `MaterialToolbar` through cryptic short names such as `p()`, `O(...)`, `P { }`, `K(...)` and `y(...)`. That makes it hard to read and fragile to maintain. It should use the toolbar's ordinary, readable API with no change in behaviour.

In `createEmptyToolbarWithLogo` the toolbar is driven through `p()` to get the menu, `O(null)` to drop the navigation icon and `P { }` to install the up-navigation handler. Nobody reading this can tell what those calls do without looking them up. The same pattern runs through the multiselect, search, record list, edit group and chat-search toolbars. So I'm switching all of them to the named members `menu`, `setNavigationIcon`, `setNavigationOnClickListener`, `setLogo`, `inflateMenu`, `setTitleTextColor` and `setSubtitle`. I'm also using the `selected` property instead of `getSelected()`, and `ContextCompat.getString` instead of `c(...)`.

The meaning has to stay exactly the same. `menu?.clear() ?: return` still leaves a menu-less toolbar untouched. The icon is still nulled, and the handler still just calls `onSupportNavigateUp()` with no selection clearing. The other toolbar builders change in the same way. Remaining short-name call sites in files not yet touched still need a look. A test should check that, after setup, the toolbar has an empty menu, no navigation icon, and a click that navigates up. It should also check that a toolbar with no menu is left as it was.